The watchdog restarts a failed notification service one more time than its configured maximum error count allows, and a stop request may never be seen by the running watchdog thread. Restarts should stop exactly at the configured limit, with -1 still meaning retry forever, and stopping should take effect reliably.

When the watchdog loop finds a service in status 2, it restarts it if `service.startErrCount <= service.maxErrCount` or `maxErrCount == -1`. The `<=` still allows a restart when the count has already reached the maximum, so a limit of 3 gives one restart too many. I use a strict `<` and keep the -1 branch as it is, because the comparison is the one place that defines the limit; changing the default `maxErrCount` or where the count goes up would only hide the off-by-one. I should confirm where `startErrCount` is incremented, probably on each restart. One edge case: `maxErrCount` of 0 now means no restart at all.

`isStop` is written from another thread and read in the watchdog's loop. As a plain field, the loop may never see the update, so I make it `volatile`. `ANotifyService.isStop` gets the same treatment. A test should set a limit N, make the service keep failing, and check that it is restarted exactly N times and then stays in status 2. A second test should check that a stop request ends the watchdog thread.